Every place that fetches `ThemePrefs` from `Components` stores it in a field with a misleading name, such as `featureSettings`, `featureFlags`, `deviceConfig`, `configProvider` or `modeConfig`. These names suggest feature toggles or device configuration and mislead readers. The field should carry one consistent name that matches what it holds.

In `ChangeLanguageFragment` the `ThemePrefs` instance sits in a field called `featureSettings`, and `isDarkTheme` is computed as its negated `isLightTheme`. The name suggests a feature-settings object, which it is not. The same pattern repeats across many fragments, presenters and views, each with a misleading name. Someone scanning for feature-flag usage would be sent down the wrong path. The fix is to rename each holder to `themePrefs` everywhere. I am deliberately not renaming the derived booleans like `isThemed`, `featureEnabled` or `highlightEnabled`, even though they are just as unclear. Their semantics differ per class, some negated and some not, so I keep this a pure field rename with no behavior change.

The field is private, so each rename stays inside its own file. The Java view needs the same treatment as the Kotlin classes. The value is still read once at construction, so nothing changes at runtime. I need to check that no remaining reference in each class still uses the old name, since compiling will catch any I miss. No new test is needed, and the existing theme-related UI tests should keep passing.